A campaign page (WebActivity opened with an activityId) offers three buttons: join the 28-day challenge, see the course, and lose weight. Today the first two lead nowhere, because the challenge's upload and details screens have no router paths, and "lose weight" points at an e-commerce route instead of a web page that carries the campaign's share. Users who tap these buttons should reach the day's photo upload, the course details, and a web page with the campaign's share. The portal job tests should cover this path so it keeps working.

WebActivity exposes a JavaScript bridge named "AndroidWebView". Its methods route through ARouter. Per the page's flow, redirectJoinKnowledge should open Days28UploadActivity and redirectLookcourseKnowledge should open Days28DetailsActivity, both with the activityId. Neither activity carries an @Route annotation, so ARouter has nothing to resolve and the taps do nothing. reduceWeight builds "/ec/EcActivity" with shareTitle, shareContent, shareImg and a URL ending in "&deviceType=0". I want that target to be a web page, so I'll point it at "/main/WebActivity", which takes the URL and share extras.

The fix is small. I add @Route(path = "/test/Days28UploadActivity") and @Route(path = "/test/Days28DetailsActivity") to the two activities and switch the reduceWeight route. I'm not rewriting the bridge to use explicit Intents. The bridge lives in module_main and the challenge screens live in module_test, so the router path keeps the modules decoupled. The bridge code probably already uses those path strings, but I should confirm they match exactly.

For the test in PortalJobsTest, I log in with a phone number and launch WebActivity with activityId 1. I find the WebView by walking the decor view, because it isn't exposed directly. Then I wait until the last loaded URL contains "activityId=1", so the page has its campaign data. Robolectric's shadow gives me the registered interface "AndroidWebView", and I call bridge methods by reflection, the way the page itself would.

Two edge cases matter. First, the join path branches on the account: only an account with a phone number goes to the upload page, so the login must include one. Second, the bridge appears to have a click guard against rapid repeat taps. Calling "see the course" right after "join" would likely be swallowed, so I idle the main looper for 600 ms in between. That value is my guess at clearing the guard, and the guard's real window still needs checking.

The test should pin down three things. Days28UploadActivity and Days28DetailsActivity each open with activityId 1. The "lose weight" intent targets WebActivity, its URL ends with "&deviceType=0", and its shareTitle is "一起参加28天减脂挑战". That title has to come from the campaign data the test server seeds, which I should verify. Alongside this, in the same push, ExperienceReportActivity gets a route so the devices-tab banner can reach it, and the home tab's rope trend tile opens SkipMainActivity on its records tab. PortalTabsTest gains checks for both, so all the router gaps are covered together.